The streams list can show the wrong results. If the user triggers a new streams request before an earlier one has finished, whichever answer arrives last gets handed to the view, even if it belongs to an older query. The view should only ever show the answer to the most recent request.

In StreamsPresenter, each request builds an observable, observed on the main thread and subscribed on the io scheduler. It then calls subscribe and throws away the result. Nothing holds on to the earlier subscriptions, so they all stay alive. When two requests overlap, both callbacks reach getAllStreamList or errorInStreams in whatever order the network finishes. A stale response can therefore overwrite a fresh one.

I'll keep the Disposable from subscribe in a nullable field, and dispose the previous one just before subscribing again. That way, only the newest query can reach the view. The error path, which passes the localized R.string.error rather than the Throwable, stays as it is. ItemPresenter is getting a similar held Disposable, with a cancel method that its fragment calls. Whether the streams screen also needs to cancel on teardown still needs a look. A test should fire two requests, have the first answer later, and check that only the second result reaches StreamsView.